The sign-and-envelope test in EnvelopedDataTest only ever addresses one recipient, so nothing checks that a message encrypted for several recipients can be opened by each of them. Extend the round-trip coverage so that a second recipient can also open the message, verify the signer and read the content.

Today signsAndEnvelopsThenOpensAndVerifies builds a SignedAndEnvelopedData with only bob's kmCert.der as recipient. It signs with alice's signCert.der and signPri.key, then reopens the message. It checks the signer certificate, the content, and that one signing time is present. Because there is only one recipient, a bug where the content key is wrapped only for the first recipient, or where opening always picks the first recipient entry, would go unnoticed. Adding a separate multi-recipient test would repeat all the setup, so I prefer to extend the existing one.

I add alice's kmCert.der as a second recipient. After the existing checks, I parse msg again as a new SignedAndEnvelopedData and call setRecipientKey with alice's kmPri.key and CallerFiles.PWD. The test should pin down that verify()[0] still encodes to alice.signCert and that getContent() equals CONTENT. That way the second recipient's key alone unlocks the same signed payload. No production code needs to change unless this fails.